Every time the thread-pool transformer in RxSchedulers is applied, it builds a brand-new five-thread executor that is never shut down. Each use therefore leaves threads behind, and they pile up over the app's life. All callers should share one bounded pool of five threads, so the thread count stays fixed.

Right now the transformer's call method passes Schedulers.from(Executors.newFixedThreadPool(5)) to subscribeOn. A fresh pool is built every time the transformer is applied. Nothing in the method shuts that executor down. A fixed pool's core threads normally stay alive until shutdown, so each use probably strands up to five threads. The comment above the call even notes that pools are not shared. The fix is to create the scheduler once, as a static final field in RxSchedulers, and have every call use it. unsubscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) stay the same.

I could instead shut each pool down after its stream ends. That adds bookkeeping in every stream and still churns threads. A single static pool is simpler. One trade-off is that concurrent users now compete for the same five threads, so a long-running task can delay the others. That seems acceptable, but it is worth a look at the callers. A test should apply the transformer many times and check that the number of live threads stays bounded.